Over USB, tapping the transfer tile in MainActivity opens TransferActivity at once, without asking the drive who it is. The transfer screen checks files against the drive's identity, so it can end up working with an identity that is missing or stale. Separately, after a Bluetooth scan resumes the action that started it, the scan's wait dialog stays open.

Today the transfer tile's click handler, on the USB path, calls offline_usb_connect() and then starts TransferActivity straight away. Nothing asks the drive for its identity first, yet TransferActivity checks files against it. My fix is to send Utils.RD_XIMA_PARAMS_1 through Utils.usbService.SendCommand(…, 0, 0) after reopening the port. The drive's GetUidDone reply then opens TransferActivity, so the screen only appears once the identity is known. I need to check that the GetUidDone handler actually starts TransferActivity when chosen_page_transition is "TransferActivity". The Bluetooth branch I leave as it is.

In the MTU-change path, the action that started the scan resumes 200 ms later. It is either the connect button (1) or the disconnected upgrade tile (2), and that action shows its own wait dialog. The scan's Utils.waitdialog is never closed, so I dismiss it first, guarding against null. Tests should cover both sides: over USB, the transfer screen opens only after the identity reply, and over BLE, after a scan and pick, no leftover scan dialog remains.